In the prize screen, the local variables that hold server responses have names that hide their meaning. A string called `codes` actually holds the user's remaining points, and an int called `i` holds a status code. The same kind of vague naming shows up across the other activities. The names should say what the values are, so the screen's logic is easier to follow and review. Behavior should not change.

In PrizeActivity, the first response handler reads the "code" field into a string named `codes`. That value is then shown in tv_jifenshengyu, the remaining-points view, and passed to PrizeAdapter along with the list. So on this endpoint, "code" carries the point balance, and `codes` hides that. The second handler parses "code" into an int `i`. If it equals 0, the user sees a toast saying they haven't redeemed any prizes; otherwise an intent is built. There `i` is simply a status code. I'm renaming the first to `point` and the second to `code`. That matches how LoginActivity stores the same kind of value under the "point" preference key, and how the other activities name their status results.

This is a pure rename. The JSON key "code" stays as it is, since the server defines it. The PrizeAdapter constructor signature and argument order stay the same, and so does the comparison against 0. Both names are local to their handlers, so nothing else refers to them. The test is to confirm the build compiles. After that, the points text, the adapter contents and the zero-code toast should behave exactly as before.